The HTTP client can only send plain form posts, so there is no way to upload a file. The chat screen needs to send pictures: the server's chat image-upload endpoint expects a multipart post carrying the chat link id and the picture. Posting a request that carries files should send them as multipart, while every existing form request keeps working as it does now.

Right now `TioHttpClient.request` builds the URL from `baseUrl + req.path()`. When `post` is true, it copies `req.params()` into a `FormBody` and posts it. No request can carry binary content, so a picture upload for a chat cannot be expressed. `TioReq` is getting a separate `files()` map next to `params()`, and the picture-upload request will put the chat link id in params and the image under a file key. The client has to turn that into a request the server can read. I keep the choice inside `request`. A post whose request has a non-empty `files()` becomes a `MultipartBody` of type FORM, with every param added as a plain form-data part. Each file becomes a part named by its map key, with the file's own name as filename, and the body is created from the `File` as application/octet-stream. A post with no files still takes the existing `FormBody` path, so current requests are unaffected. I don't want every post to go multipart, because existing endpoints are probably written for urlencoded forms.

Some cases are worth noting. Files on a non-post request are ignored, since the multipart branch only fires when `post` is true. A missing file surfaces as an error from OkHttp, not earlier. A test should check that a request with a file posts multipart with both the param parts and the file part, and that a request without files still sends a urlencoded form.